The response callbacks that turn the server's JSON lists into items each name the per-item JSON object differently: `jsono`, `jo`, `obj`, and in some places `obj` for the whole reply as well. A reader moving between the category feed, the activity lists, collections, products and comment parsing has to re-learn the same pattern every time, and `obj` is ambiguous. We want one consistent, descriptive name for the reply object and for each array element across these callbacks. Behaviour, parsed fields and error handling should stay exactly as they are.

In the category feed callback, each of three loops pulls an element out of `jsonarray` into a local called `jsono` and reads fields from it. The first loop reads userid, id, username, photourl, title, note, ctime, sort and optionally imgs. The second covers the "outsidead" array (id, adurl, icon), and the third covers "activityad" (id, icon). The other callbacks do the same work with `jo` or `obj` for the element, and the list, collect and products callbacks use `obj` for the parsed reply. Nothing is broken. The problem is naming: `jsono` says only that it is a JSON object, and `obj` is used both for whole replies and for single rows.

I'm settling on `row` for every array element and `reply` for the top-level parsed response. `row` matches how these arrays are used, since each entry is one record in a list. Renaming the element and leaving the loop counters, `jsonarray`, `arr` and the field variables alone keeps the change mechanical. Within this category file, each `jsono` is declared inside its own loop body, so reusing `row` in all three loops causes no shadowing. In the list callback, the item variable `ac` also becomes `item`, matching the select callback.

I'm not fixing behaviour here. `Integer.valueOf(row.getString("id"))` still throws on non-numeric text and drops the rest of the reply. The page counters still advance before parsing. Ad ids still share a set with product ids. Those deserve their own changes. Mixing them into a rename would make this harder to review.

The same rename applies across the sibling callbacks: list, collect, products, detail comments and select. Other callbacks in the project probably use the same old names and still need a look. Because only local identifiers change, existing parsing tests should pass unchanged. A useful check is to feed each callback a sample reply, including one with and one without "imgs", and confirm the same items come out as before.